Several predicates and functions still stream collections through the `j$.util.Collection$_EL` helper rather than calling `stream()` on the collection directly. Remove that helper dependency everywhere it appears, so the code uses the standard collection API and reads plainly, with no change in behaviour.

In ClipPredicate, kind 5 checks whether any asset of a MediaChunk matches ClipPredicate(4), which is content case 3. It does this through Collection$_EL.stream(...).anyMatch, and this is the only use of that import in the file. The helper adds no logic here. It only wraps the collection's own stream, so I can call assets.stream().anyMatch(...) directly and drop the import. The result is the same: true if any asset has content case 3, false for an empty list. I leave Predicate$_CC alone, because it is a separate helper and probably still in use elsewhere in the file.

The same wrapper appears in many other classes: SwitchFunction12, KindPredicate, SwitchPredicate2, ConverterFunction, AdPlaybackController, ClipFunction, MultiFunction2 and TypedPredicate. I convert each call and remove each unused import in the same pass. I leave casts such as (Collection) as they are, and calls that sit inside synchronized blocks stay inside them. A test should confirm that kind 5 returns false for empty assets and true when one asset has content case 3. The empty-collection allMatch path in TypedPredicate should still return true.